When the test harness launches the app under Robolectric, the device has no Android ID and the installed app has no signing certificate. App code that reads either one at start-up or during sign-in gets nothing back. The launched app should see realistic, fixed values for both, so the account and sign-in tests can run the real flows.

Today the launch routine grants every permission the app's manifest requests. It then takes the launcher intent from the package manager, starts it and settles for 200 ms. Robolectric leaves `Settings.Secure.ANDROID_ID` unset and gives the app's package info no signatures. Code in the app that reads the device id or its own certificate therefore probably gets null or an empty array. The SSO and account paths are the likely readers, and they would fail or take an odd branch before the tests can reach the screens they drive.

I'll fill both in right after the permission grant and before the launch intent is started, so the first activity already sees them. For the id I'll write through the content resolver with `Settings.Secure.putString`, which is the same store the app reads from. `getPackageInfo` likely hands back a copy, so I'll set `signatures` on the shadow package manager's `getInternalMutablePackageInfo`. The values are constants so every run behaves the same. The signature hex must be even-length valid hex, or `Signature`'s constructor throws. A test should pin that the app reads back this exact id and a non-empty signature array, and that the account flows get past the start.